Several screens in the oto package, including the shop opened by the order screen's pay button, only show a layout and close on the back button. Each one repeats the same activity code, so they can drift apart. They should share that behaviour and keep working as they do now.

FragShangchengActivity extends AbActivity and implements View.OnClickListener. In onCreate it sets R.layout.frg_pt_shangcheng as the content and wires btn_back to a click handler that calls finish(). FragJiaoyixinxiActivity, FragDiyongquanActivity, FragWodepingjiaActivity, FragXianjinquanActivity and FragGuanliaddressActivity are line-for-line copies of this, with only the layout id changed. I'll move that body into one base class. It takes the layout id through a protected constructor, and each screen becomes a public no-arg constructor that passes its layout up.

The constructor is a better choice than an abstract getLayout() override. It keeps each subclass to one line. Android still gets the public no-arg constructor it needs to create the activity. Callers still start the activity by the same class name, and the manifest entries need no change.

One edge case: every layout must still contain btn_back, as it must today. A test should confirm that the shop inflates frg_pt_shangcheng and that tapping back finishes it.